The no-backup SQLite helper factory in app.background is built on in-house storage types: a custom factory interface, a wrapper configuration, a DatabaseCallback and our own framework helper. That means it can't be handed to anything that expects the standard AndroidX SQLite open-helper factory. Make it a drop-in AndroidX factory that keeps its current behaviour: a required callback, a required name, and the no-backup, data-loss-allowed helper.

Right now SqliteOpenHelperFactory implements SqliteOpenHelperFactoryInterface. Its create takes a CompositionHolder. It casts configuration.callback to DatabaseCallback and throws if that is null. It reads the name from configuration.label and rejects a null or empty name. Then it returns a FrameworkSqliteOpenHelper. Every one of those types is ours, so the class only works inside our storage abstraction. I'll make it implement SupportSQLiteOpenHelper.Factory instead. Then create takes a SupportSQLiteOpenHelper.Configuration and returns a SupportSQLiteOpenHelper. The callback cast becomes SupportSQLiteOpenHelper.Callback, label becomes name, and the result is the AndroidX FrameworkSQLiteOpenHelper. The numbered steps and both argument checks stay as they are. An adapter around the old interface would also work, but it would keep two parallel abstractions alive for no benefit.

Callers that build a CompositionHolder or depend on SqliteOpenHelperFactoryInterface probably need to move to the AndroidX Configuration builder. I'll also check whether anything still needs app.storage. The FrameworkSQLiteOpenHelper constructor arguments past callback need checking against the AndroidX signature, especially how the data-loss flag maps. Tests should confirm three things: a missing callback throws IllegalArgumentException, a null or empty name is rejected, and a valid configuration returns a working AndroidX helper.